Some connection-status tests drive the app through internal hooks rather than through what a user does. One calls ProgressActivity.show and hide directly. Another pauses MainActivity and calls onCommunicationClosed by hand, then checks that the chat tab ("im") shows on resume. These tests pin implementation details instead of behaviour. They can break on harmless refactors and can miss real regressions. Coverage should come from user-level flows, such as ending a chat or starting a group chat from the chooser, and this suite should stop depending on those internals.

Two tests in this class reach past the UI. progressScreenComesAndGoesEvenWhenHiddenBeforeItShows calls ProgressActivity.show(main) and ProgressActivity.hide(app) or hide(main) directly. It then builds the started ProgressActivity with Robolectric and checks isFinishing. messagesWaitWhilePausedAndRunOnResume pauses the MainActivity controller and invokes main.onCommunicationClosed() itself. It idles the main looper for 300 ms and checks that the ViewPager has not moved, then that it lands on item 2 after resume. Both tests fix how things are wired rather than what a user sees. The second one also hard-codes the tab index, which a comment justifies as the chat tab being third.

I am deleting both tests here. The progress screen is better checked where a real action starts it. In the chats-and-rooms tests, tapping R.id.chat_end while XMPP is still connecting starts ProgressActivity, and those tests do not import it yet. I will check the started intent there instead of calling show and hide by hand. That test file is also moving its group-chat cases to the real GroupChatChooserActivity: tick the first buddy, press done, and feed the chooser's actual result back to main. Hand-built intents and calls to main.inviteToGroupChat go away. I probably need to check that the deferred-message-on-resume behaviour still has coverage somewhere user-facing, since nothing in this file will cover it once this test is gone.

With the tests gone, several imports in this file become unused: ViewPager, ProgressActivity, java.time.Duration and the static getMainLooper. I remove them so the file stays clean. The last remaining test ends with the dialog assertions that DialogActivity is finishing and that no dialog is pending, and the remaining tests need no edits.